When the fullscreen screen is left with the back key instead of the close button, sound keeps playing, the animation keeps running, and the ad view is never cleaned up. Leaving by either route should stop and release everything. Touch handling on the screen also needs to respond reliably.

Today the close button's handler is the only place that stops and releases the MediaPlayer, stops animationSeq and tidies up. onDestroy only calls super, so the back key leaves the player, the animation and adView running. I'll make onDestroy call stopPlaying(), stop animationSeq when it isn't null, and destroy adView when it isn't null. Cleanup then happens on every exit path. A shared lifecycle hook is better than handling the back key separately. I should confirm that stopPlaying null-checks mp, because after the close button runs, onDestroy will run as well.

That second pass is why the close handler must set mp to null after release. Otherwise stopPlaying would call stop on a player that is already released and throw. The touch listener currently returns false. That probably means it never receives the later events of a gesture, so I'll return true to consume them.

A test should close via the button and via back and check that audio stops with no exception. It should also check that the touch actions after the down event are handled.